Many form-plugin test classes each carry their own identical private helper that runs a shell command and returns the form in focus. The copies can drift apart and clutter every test. The tests should share one definition of "run a command as a user types it and get the focused form".

In EchelonShowTest, and in the other test classes across the echelon, keyposition, map, candidate, successor and showconfig packages, a private static run(String) calls Shell.run(command) and then returns Session.get().focus(). The copies are identical, apart from CandidateListTest, where it is package-private rather than private. That duplication is the only reason these classes import host.Shell. A shared abstract base test class is another option, but it would force an inheritance chain on classes that don't otherwise need one. A small final utility class with a static run method in the parent kd.tdc.sucp.formplugin.web package is simpler. A static import keeps every call site written as run("...") unchanged.

Each test file then drops its local run and the Shell import. FormView and Session stay imported where other code still uses them. CandidateListTest's run may be referenced from sibling tests in that package, which still needs a look. No new test is needed, because the existing tests exercise the helper exactly as before.